When every lot in the ata selection dialog is deselected and the selection is saved, the save fails instead of clearing that compra's discount-table rows. Saving with no lots selected should remove all COMPRA_TABELA_DESCONTO rows for that compra, orgao and exercicio.

Right now id_processo_items is a comma-separated list with a trailing comma, and the code strips the last character with substring(0, length() - 1). With nothing selected the string is empty, so this probably throws StringIndexOutOfBoundsException. Even if it did not, the DELETE would end with "NOT IN ( )", which is invalid SQL. Either way the stale rows are never cleared. I guard the substring so an empty list stays empty. When the list is empty I drop the NOT IN clause entirely, so the DELETE covers every row for that id_compra, id_orgao and id_exercicio. That matches what the user means: nothing is kept.

I could return early and skip the DELETE, but that would leave deselected rows in the table. So I make the clause conditional instead. The scope filters on compra, orgao and exercicio stay as they are, so other compras are untouched. A test should check three things. With a selection such as "7,9," the SQL keeps NOT IN (7,9). With an empty selection no exception is thrown. The empty-selection SQL has no NOT IN and still filters on all three keys.